After paging through search results, a new search (or switching the result filter) keeps the old paging offset. It can land on an empty page showing "暂无搜索结果" even when matches exist. A fresh search or filter should always begin at the first page.

In SearchFragment, `start` holds the paging offset. `onRefresh` steps it back by `rows` and clamps it at zero, and loading more pages pushes it forward. Neither the editor-action search path, the search-button path nor the radio-group filter handler resets it before calling `mSpringview.callFresh()`. So after a user pulls up twice, a new query such as "解放碑" is requested at a high offset. That offset probably lies past the new result set, so the list shows the empty message. The fix is to set `start = 0` in each of those three places before refreshing. I will also note in the `onRefresh` comment that callers reset it.

I keep the step-back logic in `onRefresh` as it is. A normal pull-down still means going back one page, so resetting there would change that behaviour. In SearchAdapter, the address branch only sets `tv_address` when it has a value, so a recycled row can keep a stale address. I will clear it in the else case. The test searches for "区", pulls up twice, then submits "解放碑". It asserts that "暂无搜索结果" is absent and that "1. 解放碑" appears, which proves the results start from item one.